Clean up confusing names in the awards/karma code. The ranking macro's default timeframe constant has a doubled, stuttering name. Several setters name their parameter after the wrong score or carry a stray suffix. An event listener for page restores is named as if it handled removals, and a local variable is misspelled. Behaviour should stay exactly the same.

The ranking macro keeps its default timeframe in a constant called DEFAULT_TIMEFRAME_TIMEFRAME. It holds TimeFrame.MONTH and is only read in one place, where it is put into the parameters map when no timeframe is given. The value is then turned into a string and resolved with TimeFrame.valueOf, so an unknown name still throws IllegalArgumentException. The doubled name adds nothing, so I am shortening it to DEFAULT_TIMEFRAME. It is private, so no other code can refer to it. The nearby names follow the same cleanup. setMonthScore, setYearScore and setOverallScore each take a parameter named weekScore, and setKarmaEntry takes karmaEntryout.

The listener that handles PageRestoreEvent is called onPageRemoved even though it publishes PAGE_RESTORED. Renaming it to onPageRestored fixes what a reader sees. It is annotated with @EventListener, so the method name probably plays no part in dispatch, but I still need to check for any direct callers. The misspelled outgoingLiknsNewSize becomes outgoingLinksNewSize.

None of this should change behaviour. The existing tests for default and explicit timeframes, and for the restore and link-added events, should pass without any change.